In the family info list, the cover image transform is applied through an import with an unclear single-letter name, `k`, so nobody reading the adapter can tell what shape the cover gets. Covers should plainly render as circles through Glide's named circle-crop transformation, so the intent is obvious and holds up as dependencies change.

Right now `bindInfo` loads `model.imageUrl` through `ImageLoader2` and calls `.transform(k())`, where `k` is imported from Glide's `load.resource.bitmap` package. From the name alone I can't tell what `k` does. The cover is meant to be circular, so I'll switch the import to Glide's public `CircleCrop` in the same package and call `.transform(CircleCrop())` instead. It takes no arguments, so nothing else in the call chain needs to change. The rest of `bindInfo` stays as it is, including setting `tvInfo` and the click handler that passes `model.jumpTarget` to `DeepLinks.BUILDER.getProfileInfoUrl` even when it is null.

Other places in the project probably use the same unclear `k` transform, and I still need to check for them. Covering this with a test is awkward. At most I'd pin down that the request built for the cover carries a `CircleCrop` transformation, and the rest is a visual check that covers still show as circles.